The chat-delete confirmation lives in a class called ConfirmDialog in util.dialog. The shared UI dialog is being renamed to ConfirmDialog, so two unrelated classes would share one name. The chat-delete prompt should get a distinct name and home without changing what users see.

When chats are selected, ChatsFragment builds a util.dialog.ConfirmDialog from the activity, the first selected item's isGroup flag, the inCall flag and an ActionCallback, then shows it. The com.zalnenia.ui.dialog.ConfirmationDialog used by SettingsActivity is being renamed to ConfirmDialog. That would leave two ConfirmDialog classes with different constructors and purposes, which is confusing and invites wrong imports. I am moving the chat-delete prompt into its own util.prompt package under a clearer name. It keeps the same constructor shape, so the call site only changes the type and the import. The first-item group flag and its comment stay as they are; that behaviour is not in scope here.

The prompt builds an AlertDialog. The message is delete_group_chat_question or delete_chat_question, with delete_chat_ends_call appended on a new line when inCall is true. It has a cancel button, and the delete_chat_confirm button calls onComplete. I still need to check for other callers of the old util class before deleting it. Tests should cover the message for the group and single-chat cases, the extra line only when inCall is true, and that only confirm fires the callback.